The decision table factory and switch dispatch on hard-coded classifier IDs (0, 1, 2, …). Nothing ties those numbers to the model's package definition, so a reordered or newly added classifier can silently instantiate or dispatch to the wrong class. The cases should be written against the package's named classifier constants, so the code reads clearly and stays correct when the model changes.

In `DecisiontableFactoryImpl.create`, the switch on `eClass.getClassifierID()` matches plain integers. Case 1 returns `createTableElementTree()`, case 2 returns `createTableDecision()`, and so on up to 11 for `createCell()`. Case 0 and case 5 are skipped, because those are the abstract `SuccessorTableElement` and `AbstractTableAction`. `DecisiontableSwitch.doSwitch` uses the same bare numbers. Readers have to know the package's ordering by heart to tell which branch is which. If someone inserts a classifier in the ecore, the numbers drift and nothing fails at compile time.

I'll replace each literal with the matching constant on `DecisiontablePackage`, such as `TABLE_ELEMENT_TREE`, `TABLE_DECISION` and `CELL`. The switch then follows whatever the package declares. This is the normal EMF pattern, and it is better than adding comments or a lookup map. Those constants need to be compile-time `int` constants for use as case labels. That is probably already true in the package interface, but I need to check it. The set of cases stays the same, so the abstract classifiers still fall to the `IllegalArgumentException`.

The switch class and any other generated dispatch code get the same treatment. A test should create each concrete class through the factory and check the returned type. It should also confirm that abstract classes are still rejected.